The ad loaders report tracking and log failures through differently named helpers. Some call `TrackReporter.report`, others `reportError`/`reportEvent`, and logging goes through `LogUtil.log` or `LogUtil.appendAndLog`. Errors and success events are hard to tell apart at the call site. Every loader, including the full-video loader, should report and log load success and load failure in one consistent, explicit way.

In this full-video loader, both the success path and the failure path call `TrackReporter.report`. The only difference is the URL and an extra error-code argument. The failure path then calls `LogUtil.log` with a StringBuilder, the ad error message and the "GroMoreSDK" tag. Other loaders use `reportError`/`reportEvent` and `appendAndLog` for the same things. So the overloaded `report` hides which kind of report a call is, and the logging call names differ between loaders for no reason.

I'm moving every loader to `TrackReporter.trackEvent` for request success and `trackError` for load errors, and to `LogUtil.appendAndLogError` for error logs. I'm doing this instead of keeping the overloaded `report`, because the intent should be readable from the name. The arguments stay the same: URL, slotId, activity, placement, scene, type 3, "gromore", the code string for errors, and userId. Only the names change. The old helpers probably need removing or aliasing once every caller has moved, and I still need to check for remaining callers across the project. A test should check that an error calls trackError with the error URL and the code, and then calls `onerror`. It should also check that a success calls trackEvent with the success URL before the ad is bound.